The scrolling notice banner in the CMS notice item does not respond to the screen's lifecycle. The pause, resume and destroy hooks look up the wrong view, so the banner is never stopped when the screen is paused and is never torn down when it is destroyed. Its setup also fails to compile against the current generic Banner API. The banner should auto-scroll while the screen is visible, stop on pause, restart on resume, and be destroyed on destroy.

The view holder's init block finds the banner by `R.id.cms_notice_banner`, sets a 5000 ms loop and the `noticeItemAdapter`, and turns off focus and touch. The lifecycle observer's `onPause`, `onResume` and `onDestroy` look up `R.id.cms_banner` instead. That id probably belongs to a different CMS item or is missing from this layout, so the safe-call quietly does nothing. As a result the notice banner keeps its loop running after pause and is never destroyed. All three hooks need to use `cms_notice_banner`.

The Banner class in use is generic over data and adapter. The raw `findViewById<Banner>` no longer compiles, and neither does the `adapter =` property assignment. In init I type the lookup as `Banner<CmsContent, CmsNoticeItemAdapter>` and call `setAdapter(noticeItemAdapter)`. The lifecycle hooks only call `stop`, `start` and `destroy`, so there `Banner<*, *>` is enough. Other files are being moved off synthetic imports and other stale references in the same pass, so this fits that cleanup. I still need to check that the layout's banner really holds `CmsContent` items through `CmsNoticeItemAdapter`. A test should attach a lifecycle owner, drive it through pause, resume and destroy, and confirm that the notice banner stops, restarts and is destroyed, and that the observer is removed on destroy.